In the chat list, a chat that gets a new incoming message or a typing event is stamped with the time the screen's view model was created, not the current day. Its date label is wrong or stale. Incoming activity should make the chat show as "Today".

Right now, when an event arrives for a chat in ChatViewModel, the handler clears isNew, cancels the pending job, sets typing, and writes startTime into lastMessageTime. The second handler matches chats by unread against event.code and also writes startTime. startTime is the view model's creation time, so any chat updated later in the session carries an old stamp. The existing comment says this outright. The fix is to stamp with today instead. As the new comment puts it, the list's date observer renders today as "Today" instead of a formatted date. That is the label the user expects for fresh activity. It is better than passing event data, which probably carries no timestamp here.

Both handlers have to change together, or one path stays stale. I still need to check how today is defined and whether it stays correct if the session runs past midnight. The item constructors in other files now use the parameter names showTail and seen/read, and assign seen/read from their own parameter instead of from unsafe. A test should check that after an event both paths set lastMessageTime to today, and that the list shows "Today".